The live-room interceptor no longer builds against the current live module. The float-window manager, the result provider, the room model, the live repository's notifying flag and the live-type lookup have all changed shape, and the interceptor still calls the old forms. Routing into a live room is broken until it is updated. The interceptor should keep its behaviour: close the "live" float window before opening a room, hand the finish and extra-awaken schemes to the provider, reset the one-shot notifying flag, and pick player type 2 for living and 3 otherwise.

Today the interceptor reaches the float-window manager through `getInstance()` and the provider as a bare `Provider`. It fills `LiveRoomModel` through `finishScheme` and `extraAwakenScheme`. It reads and writes `isNotifying` as a property, and it resolves the live type with `LiveType.valueOf(...).isLiving`. The collaborators around it have moved on. `LiveRoomDriver` now calls `Provider.INSTANCE.clear()`, and `FloatWindowHelper` now computes the player type with `LiveType.fromValue(liveType).isLiving()`. So the interceptor is probably just stale call sites, and nothing here needs new logic.

I will update each call site to the shape its collaborator now has. `FloatWindowManager` is called directly, with no `getInstance()`. The provider goes through `INSTANCE`. The notifying flag uses `isNotifying()` and `setNotifying(false)`. The live type goes through `fromValue` with `isLiving()`. I could add adapter shims on the collaborators so the old spellings keep working. But other files are already moving to the new forms, so a second spelling would only keep two APIs alive.

The riskiest part is the room model. Its fields are now `subLabel` and `label`, and I am mapping `finishScheme` to `subLabel` and `extraAwakenScheme` to `label`. Whoever reads the model after the route succeeds must read the same pairing. That still needs a look, because a swap would compile silently. `fromValue` also replaces an enum `valueOf`, so the lookup probably now works on the stored value rather than the constant name. I should check how `param.liveType` is encoded and what `fromValue` does with an unknown value, so the player-type choice does not change. The control flow stays as it is. `openRoom` still runs only inside the close callback. The flag is still reset on the inside-refresh branch before `startPlayer`. The dialog path is still taken when `isNotifying` is false.

A test should pin down four things. The player type is 2 for a living type and 3 otherwise, matching `FloatWindowHelper`. An inside refresh clears the notifying flag, so the next request shows the dialog again. A successful jump provides a model that carries both schemes in the agreed fields. `openRoom` is not invoked when closing the float window fails.